The member-picker screens used for group chats (prohibiting red packets, inviting members, adding managers, removing members) build their search keys and side-bar index letters by calling into a class from a date-picker library, `c_2`, through methods with unreadable names like `w` and `E`. Nobody can tell from the call sites what these do, and the screens depend on a picker package for text work it has no business doing. The search-key helper also comes from an outside support package. The screens should use the app's own utilities for this. Search and index behaviour should stay as it is.

Right now, for each contact, the loop in `ProhibitRedActivity` does three things. If `friendNickName` is set, it appends the existing `searchKey`, the nickname and `c_2.w(nickname)` to a `StringBuilder` and passes that to `TextHelper.buildSearchKey`. It also builds `searchOneKey` with `TextHelper.buildSearchOneKey`. If `friendName` (the mark) is set, it repeats this, so the mark's keys sit on top of the nickname's. Then it sets `pinyin` from `c_2.E` on the mark, falling back to the nickname, and uses "#" when both are empty. From how the results are used, `w` probably yields pinyin initials and `E` the index letter. The names tell a reader nothing, though, and the code is tied to `com.bigkoo.pickerview.e.c_2`, which is a UI picker package.

I'm moving these calls to the app's own utility layer. The call sites will read `CommonUtils.pinyinInitials` and `CommonUtils.indexLetter`, and `TextHelper` will come from `com.team.im.util` instead of `common.support.text.helper`. I thought about only renaming the import, or keeping the library and wrapping it locally in each activity. I'm not doing either, because `InvitedMembersActivity`, `AddManagerActivity` and `DeleteMembersActivity` repeat the same logic, some of them with fully qualified `c_2` references. One shared utility removes that duplication and gives one place to fix pinyin behaviour. I'll update those activities to match. I'll also search the project for any remaining `c_2` or old `TextHelper` references before the picker dependency can be dropped.

The control flow stays exactly as it is. The mark still takes priority over the nickname for the index letter, "#" is still the fallback, and the key-stacking order is unchanged. The helpers must handle the inputs the old calls probably saw: mixed Chinese and Latin text, digits, emoji, and names whose first character isn't a letter. Those probably ought to map to "#" so the `WaveSideBar` ordering and the `Collections` sort are not disturbed. That mapping needs checking against what `c_2.E` actually returned. Empty strings can't reach the helpers, because `TextUtils.isEmpty` guards every call.

Tests should pin `indexLetter` for a Chinese name, a Latin name, and a name starting with a digit or symbol. They should pin `pinyinInitials` for a multi-character Chinese name. For the entity loop, they should check that a contact with both a nickname and a mark can be found by either, and that `pinyin` follows mark, then nickname, then "#".